Log messages sent through the static logMessage helpers are silently dropped because both overloads do nothing. They should appear in Android's logcat at a priority matching the given level, with a tag naming the manager, so runtime problems can be diagnosed.

Both logMessage overloads in AbstractAndroidContext have empty bodies, so every level, manager and message passed in goes nowhere. I want to write to android.util.Log and pick the call from the level string: "ERROR" goes to Log.e, "WARN" to Log.w, "INFO" to Log.i. Anything else, including an unknown or null level, falls back to Log.d rather than being dropped. I compare with "ERROR".equals(level) so a null level does not throw. The tag starts from the class's TAG constant, with "::" and the manager name appended when mgr is non-empty. TextUtils.isEmpty covers both null and "", which keeps an empty manager from producing a dangling "::". The Context overload has no need of the context, so it simply calls the three-argument version, keeping a single code path.

A Robolectric test should call logMessage with WARN and ERROR for two managers. It should then use ShadowLog to check that each tag gets exactly one entry with the right priority and message. The expected tag prefix for NativeApp probably includes the library ABI, so the test should build that prefix rather than hardcode a bare "ellelin".